Several places in CommonUtils look up Android system services with hard-coded string literals such as "connectivity", "window", "phone" and "input_method". These literals are easy to mistype, give no compile-time checking and make the code harder to read and search. The same pattern shows up in other classes for the layout inflater. Every lookup should name its service in a form the compiler and IDE can check, with no change in behaviour.

Right now CommonUtils calls getSystemService with raw strings in four places. The network check uses "connectivity" and returns the default flag if the ConnectivityManager comes back null. The screen-size helper uses "window" and bails out on null. The device-id helper uses "phone" and calls getDeviceId straight away, with no null check. The keyboard-hiding helper uses "input_method" and only acts when the manager is non-null. Each string is exactly the value of the matching Context constant: CONNECTIVITY_SERVICE, WINDOW_SERVICE, TELEPHONY_SERVICE and INPUT_METHOD_SERVICE. Swapping them in changes nothing at runtime. It only makes a typo a compile error and lets the IDE find usages.

I'll keep the casts and the existing null handling as they are. Tightening the device-id path, which still has no null checks and still throws SecurityException without READ_PHONE_STATE, is a separate task. Context is probably already imported, since paramContext is declared with that type, but I need to confirm the import. AnimatedLayout and PromoterAdapter get the same treatment with LAYOUT_INFLATER_SERVICE, and I'll search for any remaining literal lookups elsewhere. Behaviour stays the same, so the existing tests are enough. A quick check that each helper still gets a non-null manager on a device covers it.